The tip-flag helper in SharedPrefTipUtils is used through paired getter/setter calls such as isFirstSelectPhotographyCommentPost() and setFirstSelectPhotographyCommentPost(false). From Kotlin this reads as Java-style boilerplate. Callers should read and assign these one-shot flags as plain properties, with behavior unchanged, so the code is more idiomatic.

In the photography comment list, when a post has more than one image, the fragment checks whether this is the user's first such selection. If it is, it clears the flag and shows the confirm dialog from TCDialogs. The history work activity handles its tab red dot the same way, with one call to read the flag and a separate setter to clear it. I'm reworking SharedPrefTipUtils so each flag is a Kotlin property whose getter reads the stored preference and whose setter writes it. Call sites then become a read or an assignment. I keep the preference keys and defaults exactly as they are so stored values stay valid.

I keep the "read, then clear before showing the dialog" order in this fragment, so the dialog appears only once. Every other caller of the old functions needs updating too; I'll search the project for the remaining calls. While I'm in the history activity I'll also drop the explicit type arguments on TabFragmentDelegate, since Kotlin infers them. A test should confirm that assigning false persists and that a fresh read returns false.